The poster fragment's view binding does not hand its poster layout and photo row to the fragment as the widget types it declares. The poster screen is gaining per-slot photo reselection and a template row, so both views must reliably arrive correctly typed.

Right now the PosterFragment binding constructor calls ViewFinder.findRequiredView with a class argument and assigns the result straight to mComplexLayout (a MyComplexLayout) and mRecyclerView (a RecyclerView). findRequiredView is probably the untyped lookup, so passing the class there likely does not yield the declared type. The helper meant for this is findRequiredViewAsType, which takes the same source, id, description and class. The PuzzFragment binding has the same problem and needs the same switch for its five fields.

I could cast the result at each call site instead. But the class is already passed, and the typed helper presumably reports a mismatch against the field description, so I'll use it. The ids R.id.ot and R.id.os and the description strings stay as they are. A test should inflate the fragment and check that both fields are non-null and of the right types. The new reselect and photo-replace listeners and the template adapter likely depend on these fields being bound.